Text elements have an "outline" style flag that can be set, saved and loaded, but switching it on makes no visible difference: the text paints exactly as it does without it. Outlined text should actually show a stroked outline around its letters. Users also want to choose the outline's colour, for example a dark outline around light text, through an "outlineColor" attribute. When no colour is given, the outline should use the font colour. The colour must survive saving and reloading like the other text attributes, so that documents look the same after a round trip.

TextElement stores `outline` next to `shadow`, `circle` and `stress`, and reads and writes it through `setAttMap` and the attribute map. The painting code I am working in never looks at it. It draws the gray shadow at x+1, y+1 when `shadow` is set, then fills the string in `fontColor`, falling back to black. So the flag is stored and round-tripped but never rendered, and there is no way to give the outline a colour.

For the rendering I will build a glyph vector of the string from the font and the graphics' FontRenderContext, take its outline at x, y, and stroke that shape before the normal `drawString`. The fill then lands on top and leaves a rim of stroke around each glyph. The shadow code suggests another approach: draw the string again at small offsets. I am not taking it, because it only approximates an outline, looks blocky at large sizes and costs several draws. The stroke width scales with the font as `f.getSize() / 12f`, with a floor of 1 so small text still gets a visible line. I save the old Stroke and restore it so later drawing is unaffected. I skip empty strings. The colour falls back from `outlineColor` to `fontColor` to black, matching the fill's fallback. I need to check that `Stroke` and `BasicStroke` are imported and that `g` is a Graphics2D at that point.

The new `outlineColor` field has to be added everywhere the other attributes are handled. It is reset to null with the other fields, listed in OWN_KEYS, read with `Element2.colorOf` and written with `Element2.colorText`, the same way `underlineColor` probably works. I should check that `colorText(null)` and `colorOf` of that text give null back, so an unset colour stays "use the font colour" and does not turn into black.

Tests should cover several cases. A map carrying outlineColor should round-trip through setAttMap and back. Reset should leave the colour null. Rendering outlined text onto an image should leave pixels of the outline colour around the glyph edges. The font-colour fallback should apply when no colour is set. An empty string should paint without error, and the graphics stroke should be the same after painting as before.